Several composable lambdas in SceneLambda, used by the payment, button and top-bar scenes, mishandle the case where the composer reports that recomposition can be skipped. In that branch they call R() on a static, unrelated class (com.galnenia.ssr) rather than on the composer passed in. The composer is therefore never told to skip its group, and the skip path of these lambdas is wrong. Each skip branch should tell its own composer to skip, so skipped recompositions of the payment card, primary/tertiary buttons and top bar behave correctly.

Each case in SceneLambda follows the same shape. It checks composer.O(flags & 1, (flags & 3) != 2 ? true : falseValue) to decide whether to emit content. If true, it calls the real composable: PaymentSession.show, PaymentMethodKt.paymentMethodCard, w2.g, w2.b, w2.k, x0.c0_2.d or x0.k1_2.a. Otherwise it falls into an else branch that calls com.galnenia.ssr.R(). The skip call belongs to the composer that was handed in. It is the same object that answered O() and, in the payment-method case, the one that receives p(true). Routing it to a static on a different class means the current composer never records the skip. Probably that static does nothing useful here, or it touches unrelated state.

The fix is to call composer.R() in every one of these else branches, one for each affected case. The lambdas already have composer as a local and call its methods nearby, so no new plumbing is needed. I'm not going to change the condition passed to O() or the flag arithmetic. Those are not part of this problem, and keeping the edit to the skip call makes it easy to review. I still need to check whether com.galnenia.ssr.R() is referenced anywhere else. The other files changing alongside this one may have the same pattern, and they should get the same treatment.

A useful test drives each lambda with a composer that returns false from O(). It should assert that R() is invoked on that composer and that none of the content composables run. A second check with O() returning true should confirm the content path is unchanged and R() is not called.